The organisation's account centre has an entry for the special VAT invoice title. No test exercises it. Nothing checks that the form refuses a title while the receiver's mailing address is empty, or that a complete title is stored against the organisation. Nothing checks that reopening the screen shows the saved title as awaiting audit. Managers depend on this title when they ask for special invoices, so a silent break would go unnoticed until an invoice came out wrong. I want this whole journey covered end to end, the way the personal invoice title form is covered.

The account centre test class already signs in and opens the organisation's account manager through the organisation menu. It then waits for the balance to show, and it checks things like the authorization entry's visibility. The special invoice entry, cm_org_manager_zpzz, leads to the special invoice screen, but no test touches it. Alongside this, the personal title form in the property tests is getting a test that types each field, checks the refusal of an empty e-mail, and inspects what the fake server stored. I want the same kind of coverage for the organisation's special title.

The test goes through the real UI. It opens the organisation account centre for 翠苑便利店 and waits until money_tv shows 1280.50 with commas stripped, so I know the screen has loaded. Then it taps cm_org_manager_zpzz and opens the special invoice screen. I'll keep three parallel arrays, one each for the field ids, the JSON names stored on the server, and the typed values, so the form and the stored record are checked in one loop. There are nine fields, covering company name, taxpayer number, registered address and phone, bank, bank account, and the receiver's name, phone and address.

For the validation edge case, I fill the first eight fields and leave the receiver's address empty. The submit is then refused, and the latest toast must equal please_input_mailing_address. I compare against the resource string, not a literal, so the test follows any change to the wording. Filling the ninth field and submitting again must finish the activity. Before typing anything I record the size of the store's invoiceTitles array while holding the server store lock. Afterwards I assert the array grew by exactly one. The new entry at the old size must have invoiceType "3" and orgId "o2102", and each name must map to its typed value. I'm reading "3" as the special invoice type and "o2102" as this organisation's id, but both still need to be confirmed against the seed data.

Next I reopen the screen from the account centre to confirm it loads the stored title. I wait until the company name field shows the typed value, because the data arrives asynchronously. Then every field must match, and audit_status must read the org_audit string, since a freshly submitted title awaits audit. At the end I remove the added entry from the store so later tests see the original seed.

The test must pin down three things. The empty mailing address is refused with the form's own message. A full submission produces exactly one stored record with the right type, organisation and field values. Reopening the screen shows that record with the audit state. I use fully qualified names for the activity, ShadowToast and the Gson types, so the test needs no import changes.